The quote monitor window no longer builds against the reworked workspace and frame framework. Its sibling desktop window has already been moved to the new frame-content, listener, property-change and static-workspace calls, but the quote monitor still uses the old ones. I want it updated so it compiles again and behaves as before. It should keep one fixed quote frame, send any extra frames to the cache, ignore the "Show the titlebar" setting, restore and select the frame on load, and save its settings to the quote monitor's own static workspace entry rather than the parent.

Right now the constructor takes the frame's panel, reads its ContentView and hands that to a new QuoteMonitorListener, then adds the listener to the panel. queueFrameAdd lets the first frame through to the superclass. Any later frame loses frameListener as both its internal-frame and frame listener and goes into frameCache with add. onSettingChanged drops the "Show the titlebar" property and passes every other property on. loadSettings initializes and shows the panel, then selects the frame. The save path gets settings from the panel, saves them as a file under ViewType.QUOTE_MONITOR and returns null. All of these calls are gone from the framework, and WorkspaceDesktop2 has already moved off them.

I am mapping each call to its new form the same way WorkspaceDesktop2 does, so the two desktops stay consistent. Content is now reached through getContent(). The new content holds one state listener, set with setStateListener, where the old panel took added listeners. So I read the current listener with getStateListener before installing QuoteMonitorListener, and pass it into the constructor so it can probably still delegate to it. The order of those two calls matters. QuoteMonitorListener has to accept a SettingsLoadListener now, and I still need to check its constructor. Removing the frame listener becomes removeMaximumListener, caching becomes frameCache.onClose, and the property hook is renamed onPropertyChanged, with the same title-bar filter. The superclass seems to no longer declare refreshFrame, so I keep the empty method and drop @Override. Loading becomes applySettingsChanges then activate, and saving uses createPublishData with saveViewSettings.

A test should check several things. Only the first queued frame is added and any later one is cached without its listeners. The title-bar property never reaches the superclass while other properties do. Loading leaves the quote frame selected. Saving stores its node under QUOTE_MONITOR and returns null. I also need to confirm that onClose really keeps the frame as add used to.